The simulated-data loader reads bundled asset files by sizing a buffer from the stream's available() and then calling read() once, ignoring how many bytes actually arrived. A short read leaves the tail of the buffer zero-filled, which corrupts the simulated packets and parsed sample text without any error. Asset reads should fill the buffer completely, or fail loudly if the data ends early.

In simulateData, four places open an asset, allocate a byte array of inp.available() bytes, and call inp.read(value) or inp.read(temp) once. InputStream.read(byte[]) may return fewer bytes than requested, and the return value is discarded. The buffer is then used as if full: the binary paths compute packets = length1/1024 from the allocated length, and the D_MDFP_Samp and D_MDFQ_Samp paths turn temp into a String and parse it. A partial read therefore silently yields trailing zero bytes or truncated text. The fix is to wrap the existing stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException.

I could write a manual read loop at each site or a shared helper, but readFully is a one-line, standard replacement that keeps each call site's shape, needs only the java.io.DataInputStream import, and raises EOFException, an IOException, which the surrounding catch (IOException e) blocks already handle. The sizing still relies on available(), which I leave unchanged. Closing inp directly remains fine because the wrapper holds no resources of its own. A test should feed a stream that returns data in small chunks and check that the whole buffer is filled, and that a stream which ends early raises an error instead of returning zero padding.